In the messages history window, the method that fills the list from the stored history (or puts a placeholder entry in when the history is empty) is named applyErrorStyle. That name says nothing about what it does. It should carry a name that matches its behaviour so readers are not misled.

In MessagesHistoryWin, a private method called applyErrorStyle checks history.size(). When the size is zero it puts a blank HistoryEntry into items[0], and otherwise it builds items from the history. It is called once during setup, right after setTitle and before reading "from" from the intent extras. Nothing in it touches styling or errors, so the name is misleading. The same misleading name shows up in several other windows (ParkingsWin, StandartMessagesWin, MapWin), each doing something different, and a setTitleBackground in MapWin and TaxometrWin has the same problem. I'm renaming each one to what it actually does. Here that is showHistory.

Because the method is private, the one call site in this class is the only other thing to update. The behaviour should stay identical, including the empty-history case that places a placeholder entry. No new tests are needed beyond checking that the window still opens and shows the placeholder when there is no history.